The feed tests cannot tell whether a poll's answer changes the shown list only once it is back on the main thread. After a background load, a test needs to stop at the moment the answer arrives, before it runs, and see what the adapter holds right then.

The helper file's wait idles the main looper for a given time and then calls AppHost.settle, which probably runs everything that is pending. That blurs two moments together: the background fetch finishing and the answer being applied on the main thread. So a test cannot prove that a background thread leaves the list alone. I want a helper, fetched(RecyclerView), that polls the main ShadowLooper while it is still idle. It sleeps 10 ms between checks, gives up after 30 seconds, and then returns the adapter's item count without running the queued task.

The callers in GamesListTest and AdsListTest can then idle the looper, check that the count is still the old one, call settle themselves, and check the new rows. The 30-second cap stops a hang if no answer ever comes. When it hits, the count is just read anyway, and the assertion that follows reports the failure.